The invitation screen's view model no longer matches the reworked friendship state, repository and user-session contracts that the other friendship screens now use, so it fails to build. Bring it in line. It should expose the full paging load state instead of a bare "can load more" flag, and hold the inviters as an immutable list with a total inviter count. It should also report a "friend intro checked" flag with the correct meaning and keep each inviter's friend status correct after accepting. Opening the screen should still clear the new-invite hint.

Today the view model writes to state fields that the reworked invitation state no longer has. The paging collector reduces the load state to `canLoadMore = !isFinalPage`. The inviter list goes into `list`. The accept and reject spinners use `isLoading`, and the count goes into `peerCount`. Accepted users are tracked by adding to or removing from a `peerIdsAddedFriend` set. It also sets `isDetailEnabled` from `userSession.getSession().isVerified` and calls `friendshipRepo.loadInviterCount()` and `friendshipRepo.clearHasNewFriendInvite()`. The neighbouring view models have already moved to receiver-style `setState`/`collectAndSetState` lambdas and to names like `getInviterCount`, so this file is the one left behind.

The friend-intro block has a naming problem, not only a compile problem. It computes `friendIntroChecked = !appConfig.shouldDisplayFriendIntro()` and then stores that value in a field called `shouldDisplayFriendIntro`, which inverts the meaning for anyone reading the state. `ChatEntryViewModel` stores the same negated value as `checkedFriendIntro`, so I store it under that name here too. That keeps the value and only fixes the name.

For paging I pass the whole `pagingLoadState` through as `loadState`. The UI can then tell loading, error and final page apart itself, instead of my adding more derived booleans. For the inviters I convert with `toImmutableList()` so the state stays stable for Compose. For accept I call `updateUserFriendState(userId, true/false)` on the state instead of managing a separate id set. The failure branch must still mark the user as not added, because the existing comment says a failed accept must not leave them marked. The `isDetailEnabled` launch goes away because the state no longer carries it. I should check that no screen code still reads it.

Clearing the new-invite flag changes shape. `ChatEntryViewModel` now derives its tab hint from `userMe.hasNewFriendInvite`, so `clearHasNewFriendInvite()` calls `userSession.refreshUserMe()`. The server-side flag then probably flows back through the observed user. I still need to confirm that the backend clears the flag on the invitation fetch or some other call, otherwise a refresh alone will not reset it. The function still launches its own job without waiting for it, so the count still loads at the same time as the refresh, as the existing comment says.

Tests should cover these points. A failed accept leaves the user's friend state false. A successful one sets it true and pushes `AcceptedInvitation`. `isProgressing` is true during accept and reject and false once each finishes normally. `loadState` mirrors what the paginator emits. `totalInviterCount` holds the value from `getInviterCount()`. `inviters` reflects the list handed to `setInviterList`. `checkedFriendIntro` is the negation of `shouldDisplayFriendIntro()`. Opening the screen triggers `refreshUserMe()`.